A comment in the view model registry points readers to "issue 80" for the weather detail's view model. That note is history, not explanation, and it ages badly. The comment should say only what the entry does, like its neighbours do.

In ScreenViewModelComponent, the view model factory map has a short comment above each entry saying whose view model it is and what it is built for. The waypoints and tour edit comments describe only behaviour. The weather detail comment adds "(issue 80)". That tag explains nothing about how WeatherDetailViewModel.Factory builds the view model through WeatherDetailGraph.viewModel(appComponent, location). Over time it goes stale or confuses readers who lack that tracker. I will drop the parenthetical and keep the rest, so the comment still says it is the weather detail's view model, for the place its screen opens with, built by WeatherDetailGraph.

Only the comment changes. The map key, the factory cast and the lambda stay the same, so behaviour is unchanged and no test is needed. Other comments in the project probably carry similar issue tags, so a search for them is worth a look so the style stays consistent.